On the alarm info screen, the alarm statistics and alarm detail requests keep running after the user leaves the screen. Their replies still arrive and try to update a screen that is already destroyed, which can crash or leak it. The map on that screen also does not seem to get its destroy call when the screen closes. It probably gets skipped because the base teardown clears the map reference first. Leaving the screen should drop any pending replies, and the map should be torn down properly every time.

Right now both network calls in this activity, getAlarmStatisticsDetail and checkCarAlarmDetail, subscribe with a BaseObserver built on a fresh new RxManager(). Nothing keeps a reference to those managers, so nothing can ever clear them. If the user backs out while a call is in flight, onNext or onError still runs. It dismisses dialogs and touches the map and adapters of a dead activity. The other screens I'm fixing have the same pattern, so I'm handling them the same way: one RxManager field per activity, passed to every BaseObserver and cleared in onDestroy.

Here I don't clear the manager before each request, unlike the search and paging screens. Those drop the previous request because only the newest reply should count. On this screen the statistics and detail calls are separate kinds of data. Clearing between them would probably cancel one of them needlessly, so sharing one manager without a pre-clear fits better.

The onDestroy order matters too. Today super.onDestroy() runs first and map.onDestroy() runs after, behind a null check. The base class's unbind probably nulls the bound map view, so the map's own destroy is likely skipped. I'll move the map teardown ahead of super and leave a short comment saying why. Then rxManager.clear() runs after super. A test should pin down two things. First, destroying the activity while a request is pending means neither callback runs afterward. Second, the map's onDestroy is actually invoked when the screen is destroyed.